The teacher's class-wise exam attendance screen keeps its own adapter in the teacher module, separate from the shared class attendance adapter that already handles the same present/absent-days-per-student list. The two copies drift apart, and the screen should run on the shared one so there is a single implementation to maintain. The shared adapter also misbehaves when a teacher types a negative value, a value above the working days, or a pair whose sum exceeds it. It should reset the field to 0 or to the working-days number instead of failing.

Right now the fragment imports ClassWiseExamAttendanceAdapter from the teacher adapter package. checkWorkingDaysChanged reads the loaded working days through currentModel(), and the save path passes mergeTwoModelList() to saveExamWiseAttendance. I want the screen on ClassAttendanceAdapter instead. Importing it under the old name as an alias keeps every field declaration and usage in the fragment compiling without a rename. I only need to swap the two accessors: firstItem replaces currentModel() for the working-days check, and items replaces mergeTwoModelList() for the save. Both are nullable or list-valued in the same way the old calls were, so the early return on a missing first row stays as it is. The element type of items still needs checking against what saveExamWiseAttendance expects.

The calls to getStudentsForAttendance and saveExamWiseAttendance use Kotlin named arguments. Named arguments are rejected when the target is a Java method, and these view-model methods are probably declared in Java. So I pass the arguments by position, keeping the existing order: classId then sectionId, and examTypeId, classId, sectionId, employeeId, then the student list. That order has to match the declared parameter order exactly, because the names no longer catch a swap.

In the shared adapter, the clamping code in the text watcher calls setText with a bare int. That selects the resource-ID overload, so a value of 0 or totalWorkingDays is treated as a string resource and most likely throws. Passing "0" or String.valueOf(totalWorkingDays) fixes it. A test should cover each case: a negative entry becomes "0", and an entry above the working days or a pair summing past it resets both fields to "0" and sets the error.